The network model's `updatedAt: Long` field should be decoded with the app's `DateSerializer` instead of the separate timestamp serializer it uses now. Today `DateSerializer` is untyped and builds its descriptor through unclear helper types. That makes it hard to attach to a `Long` property and to maintain. It should work as a typed `Long` serializer that uses standard kotlinx descriptors.

Right now `DateSerializer` implements raw `KSerializer`. `deserialize` returns `Object` and `serialize` takes `Object`. Its `descriptor` is a `b1_2` produced by `g_2.d("DateSerializer")`, and I can't tell what kind either of those unclear names reports. For `@Serializable(with = DateSerializer::class)` on a `Long` property, the Kotlin plugin needs a `KSerializer<Long>`. A raw type loses that check and leaves the descriptor's kind unknown.

I'll make the class `KSerializer<Long>` and narrow `deserialize` and `serialize` to `Long`. I'll build the descriptor with `SerialDescriptorsKt.PrimitiveSerialDescriptor`, keeping the serial name "DateSerializer". I'm using `PrimitiveKind.STRING` because `deserialize` reads a formatted date string. I'll drop the `mm.g_2` and `xl.b1_2` imports rather than wrap them, since the standard factory does the same job. The parsing body stays as it is, including returning -1 when no date is parsed.

`NetworkBookTranslator` then switches its annotation and import to `app.serializer.DateSerializer`. Other users of `TimestampSerializer` probably need the same look. A test should pin down the descriptor's name and its STRING kind. It should also decode a sample date string into the expected epoch seconds, and check that unparseable input yields -1.